Several names in the audio player activity say something other than what they hold. The field called pendingRingtoneType actually stores a playlist position, and a comment has to warn readers about this. lastHtml holds a stream uri, not HTML. Locals such as position, fullName, item2, append and flavorName are misleading or say nothing. The cache service has similar names, for example a flag called found that really means not-found. I want these renamed so the code reads truthfully, with behaviour and saved-state keys left exactly as they are. Misleading names invite bugs in the ringtone permission flow and the track-info code.

The activity keeps two pending values across the ringtone permission flow. pendingPermissionRequest holds the type, and pendingRingtoneType holds the list position. A comment in requestRingtonePermission even says "pendingRingtoneType holds the list position". Having to write that comment is the problem. A reader of onRequestPermissionsResult sees setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) and could easily take the first argument for a type. I'll rename the field to pendingRingtonePosition everywhere it is set or cleared, then drop the warning comment. That covers requestRingtonePermission, its dialog click and cancel listeners, the permission result handler, requestWriteSettingsPermission and its listeners, and the write-settings result branch.

lastHtml is the second misleading name. isNewHtml compares an item's uri against it, and ShoutcastInfoCallback assigns item.uri to it when the shoutcast info comes back null. It is a remembered stream uri. I'll call it lastBad7HtmlUri, which lines up with the "LastBad7Html" bundle key. I deliberately keep that key string unchanged in onSaveInstanceState and in the restore path. Renaming the key would break restoring state that was saved under the old key, and nothing is gained by changing it. Because ShoutcastInfoCallback writes the field directly, it has to change at the same time or it won't compile. The field is package-visible and volatile, so I should search for any other reference before settling. isNewHtml's parameter becomes uri, and its comment and the one above the live-source branch are updated to name the new field.

The locals are lower risk, but they are worth fixing while I'm here. In updatePlaybackControls, position holds formatted time text, first the current time and then the total. It becomes timeText, and it is still reset to "0:00" between the two uses. fullName is only the package prefix with a trailing dot, so it becomes packagePrefix. item2 becomes currentItem. The two share-title fallbacks use append and flavorName for the same value from ActivityNames.getTitle, so both become activityTitle.

Alongside this, the cache service gets the same treatment. isNotFound's local found becomes notFound, and the "despite its name" comment goes. The uamts list becomes unacceptableMimeTypes, but the intent extra key stays the same. StatusListener's parameter filename becomes from, to match queueDownload(String from). The interface and the implementing listener are updated together. The broadcast extra key "…extra.FILE" stays as it is, since receivers depend on it.

One alternative would be to keep the old names and add comments, as was already done. That is exactly the approach that failed to prevent confusion. Another would be to also rename isNewHtml itself. It is private, but I'm keeping its name to limit the scope. Its parameter and comment now make the uri semantics clear.

Nothing here should change behaviour, so testing is about confirming that. A configuration change should still restore showingTrackInfo and the last bad uri under "LastBad7Html". For a live item whose uri equals the remembered one, the metadata fetch should still be skipped. Granting storage permission should still call setAsRingtone with the stored position and the correct RingtoneManager type for request codes 1, 2 and 3. Cancelling either permission dialog should still reset both pending values to -1. Status broadcasts should still carry the uri under the same FILE extra.